Reading XML with the in-memory parser no longer fits the current value model. Element keys, element bodies and the document-level schema are all built against APIs that have since changed shape. I want an XML document read into memory to keep its element names, namespaces, attributes, mixed text content and any DOCTYPE information, so that writing it back as XML gives the same document. The values should also expose their namespace URI and attributes to callers and serialize sensibly to JSON. Reading XML sits under most transformations, so it needs to work again.

Today the in-memory parser builds each element key as a `KeyValue.MaterializedKeyValue` with the qualified name, then the attributes, then `UnknownLocationCapable`. It wraps every element body, in both the text-only and mixed-content branches, in `ObjectSeq(node.children, singleObject = true)` before handing it to `MaterializedObjectValue`. At `END_DOCUMENT` it passes the optional DTD schema straight in as the third argument.

The model around it has moved. Attributes are now carried as a `NameSeq` inside `AttributesValue`, and callers read them back through `AttributeHelper.attributes` when the key is `AttributesCapable`. The writer uses `evaluate` without parentheses and matches raw bytes. From that I infer the key constructor now takes the location before the attributes, `MaterializedObjectValue` accepts the children buffer directly, and schema travels as a type rather than a bare `Option`. I still need to confirm those signatures in the model code rather than assume them.

So I'll reorder the key arguments so the location comes before `attr`. I'll drop the `ObjectSeq` wrapping in all three places and pass the `ArrayBuffer` of `KeyValuePair` as-is, which also lets the `ObjectSeq` import go. For the document I'll use `ObjectType.withSchema(schema)` instead of the raw option. That keeps the DTD-derived schema, built by `XmlDTDInfo.toSchemaValue`, attached where the writer looks for it. The alternative is to rebuild an `ObjectSeq` around the children to fit the old constructor, but that works against the direction the model has taken.

There are edge cases to keep straight. When there is no DTD, or DTD parsing is disabled in settings, `schema` is `None`, and I need to check that `withSchema(None)` yields a plain object type. Attributes still have to be read while the reader sits on the start element, so that ordering stays. The null-value flag and `TEXT_FIELD_NAME` handling for mixed content stay the same. A test should read namespaced XML with attributes, write it back as `text/xml` and compare it byte for byte. It should also check that the root key's namespace URI is `urn:a`, that the first attribute is `id` with value `1`, and that the JSON output contains only the element content.